The drawBar parameter called gradient is misleading. When true, the method draws two mirrored halves, fg to bg and then bg to fg, not a plain gradient. Callers and readers misjudge what the flag does. The name should say what it does, with drawing left as it is.

In drawBar, the boolean gradient picks a branch whose own comment says it draws two mirrored halves, fg to bg and then bg to fg, each half being size >> 1, so an odd size of 9 is covered as 4 + 4. The name suggests a simple one-way gradient, which does not match that branch. I am renaming the parameter to mirrored and updating the one condition that reads it. Signature order and types stay the same, so callers compile unchanged; Java passes arguments by position. Any caller that names its own variable gradient probably deserves a look, but this change does not touch them.

This is a naming fix only, and rendering must not change. A test, if any, should pin down that the same inputs give identical pixels before and after. The odd-size case, where 9 is covered as 4 + 4, is a good one to include.